When a dictation's recording cannot be opened for compression, the ADPCM conversion still reports 100 % and looks finished. Callers then treat a conversion that read nothing as a success. The conversion should fail visibly in this case, so a missing or unreadable source is never passed on as a completed compressed dictation.

Conversion in Compression has two steps. initialconvertToADPCM is the setup call. convertToADPCM is then called repeatedly until it returns 100. Today the catch block in convertToADPCM sets visualPorcent to 100, prints the stack trace and returns. An error therefore looks the same as reaching the end of the input. Callers that loop until 100 will probably accept the empty result as done. The method already declares FileNotFoundException, so I will rethrow from that catch block. I wrap the caught exception with initCause so the cause is kept. This reports the failure without changing the signature that callers compile against. Adding a separate error return value would be easy to ignore, and every caller would need to learn it. The doc comment must now say that an error is thrown. Callers that catch FileNotFoundException around this loop still need a look to confirm they treat it as a failed conversion.

The test in CompressionTest should pin down the whole sequence for a source file that does not exist in the dictation directory. initialconvertToADPCM must throw FileNotFoundException. A following convertToADPCM call must also throw it and must not return 100. Each step gets a fail message so a regression says which step went wrong. The test needs imports for fail and FileNotFoundException.